The file download task has two failure points. Its background entry point casts the incoming parameters to a string array, which can fail at runtime when the array's actual type differs. Separately, if the destination file cannot be opened for writing, the already-open network input stream is never closed and leaks. Downloads should hand over the parameters reliably and release the connection stream on that failure path.

In the background entry, `download` is called with the params array cast to `Array<String>`. A cast like that only holds if the runtime array really is a string array. If it was created as an array of some other element type, the call throws a ClassCastException. CrashGuard catches it and the download quietly returns null. Mapping each element through `toString()` (kept null-aware with `it?.toString()`) and rebuilding the array with `toTypedArray()` builds a real string array whatever the incoming element type, and string elements pass through unchanged.

In the download body, the `DataInputStream` is opened from `ConnectionHelper.openStream` before the `FileOutputStream` on `destFile`. If the output side throws (missing directory, permissions), nothing closes the input stream, because the existing try/finally only starts after both exist. Rather than restructure the whole block, I wrap just the output stream creation: on any throwable, close `dataInputStream` and rethrow, so callers see the same failure as before. A test should point `destFile` at an unwritable path and check that the input stream gets closed and the exception still propagates.